The general legend editor builds its combo box models for anchor, orientation, layout style and distribution range from bare integer literals such as 16, 32, 33 and 34. A reader cannot tell which chart setting each number is meant to match. If the legend classes ever renumbered their constants, the editor would quietly select or apply the wrong value. The models should be tied to the legend classes' own named constants, so the editor stays correct and readable. What users see in the editor should not change.

Right now each ComboBoxEntry in anchorModel, orientationModel, layoutStyleModel and distRangeModel pairs a localized label with a hard-coded int. For example, North is 16, South East is 33, Horizontal is 0, Stepped is 1, Data is 1 and All is 0. These ints are supposed to equal the values the legend itself uses. I believe those are JCLegend's anchor and orientation constants and JCChart3dLegend's layout style and range constants. Nothing in this code enforces that match. The numbers are magic, and a change in the chart library would break the editor without any error.

The fix is to use the constants themselves: JCLegend.NORTH, SOUTH, EAST, WEST, NORTHEAST, NORTHWEST, SOUTHEAST, SOUTHWEST, HORIZONTAL and VERTICAL, plus JCChart3dLegend.CONTINUOUS, STEPPED, RANGE_DATA and RANGE_ALL. I considered adding local named constants in the editor, but that only moves the duplication somewhere else. Referencing the source of truth is the only choice that keeps the two in step. I still need to check that these are the exact field names, and that the file already imports both classes or gets imports added.

Ordering matters here. Each model is passed to Arrays.sort, and the comment notes that refreshEditor finds the selected index with Arrays.binarySearch. So the combo order comes from the constant values, not from the order I write them in. The distRangeModel comment says sorting puts All (0) before Data (1). That stays true only if RANGE_ALL is less than RANGE_DATA, so I need to confirm the library's values before relying on the comment. If all the constants equal the literals they replace, the sorted order and the displayed order stay exactly the same. The anchor comment also lists an intended display order, and that order likewise follows from the constant values after sorting.

A test should build the editor and assert, for each model, that the entries' values equal the corresponding library constants. It should also assert that every model stays sorted, and that a binarySearch for each constant finds the entry with the expected label. That pins both the mapping and the lookup that refreshEditor depends on.